The animator listener used for item change animations still refers to the old animator and change-record types, `ItemChangeAnimator` and `ChangeRecord`. The animator has been consolidated into `DefaultItemAnimator`, and per-change data now lives in `ChangeInfo`. The listener needs to work against these types so that a finished change animation reports completion through the same path as other item animations. That path is `dispatchAnimationFinished`. Without this, the listener no longer matches the animator it serves, and the project won't build consistently.

Right now `DefaultAnimatorListener` keeps an `ItemChangeAnimator` and a `ChangeRecord`. When the old-holder or new-holder branch finishes, it resets the view's alpha to 1.0 and its translations to 0. It then calls `finishChange` on the animator for the matching holder, removes that holder from `dispatchedChanges`, and calls `dispatchFinishedWhenDone`. Those types are being replaced by `DefaultItemAnimator` and `ChangeInfo`, so the listener's field types, constructor parameters and local variables have to follow.

I'm swapping the types one for one rather than adding an adapter or keeping both. The fields this listener reads are `oldHolder` and `newHolder` on the change object, and `dispatchedChanges` and `dispatchFinishedWhenDone` on the animator. These probably carry over unchanged to the new types, but I still need to confirm that `DefaultItemAnimator` exposes `dispatchedChanges` with the same visibility. The completion call becomes `dispatchAnimationFinished`. That is the general notification that an animation on a holder has ended, and it likely replaces whatever `finishChange` did. I should check that it also performs the change-specific bookkeeping `finishChange` handled, such as calling any change-finished hook, and doesn't just skip it.

The order has to stay the same. The holder is dispatched as finished first, then removed from `dispatchedChanges`, and only then is `dispatchFinishedWhenDone` called, so its check sees this change as done. Everywhere this listener is constructed needs updating to pass a `DefaultItemAnimator` and a `ChangeInfo`. A test should run a change animation with distinct old and new holders to completion. It should assert that each holder gets exactly one finished callback, that `dispatchedChanges` ends up empty, and that the all-animations-finished callback fires once, after both holders.